The navigation argument code that puts `orderResponse` into a Bundle casts twice. It applies `(Parcelable)` or `(Serializable)` to the result of `Parcelable.class.cast` / `Serializable.class.cast`, which already returns that type. Linters flag this as a redundant cast. I want the redundant casts gone with no change in behavior.

Today the code puts `orderResponse` into `__outBundle` through a class-level check. If `OrderResponse` is assignable to `Parcelable`, or the value is null, it goes in as a parcelable. If it is assignable to `Serializable`, it goes in as a serializable. Otherwise an `UnsupportedOperationException` is thrown. In each branch the value passes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`. Those calls already return the generic type, so the explicit `(Parcelable)` and `(Serializable)` casts add nothing and only cause warnings.

The fix is to drop the outer casts and keep the `Class.cast` calls. I could cast `orderResponse` directly instead. That probably would not compile when `OrderResponse` implements neither interface statically, so `Class.cast` stays. A null value still passes through `cast` unchanged. `CheckoutQrCodeFragmentArgs` has the same pattern in `toBundle` and needs the same edit. A test should confirm that the bundle still holds `orderResponse` under the same key and that null still round-trips.